The local database layer gives wrong answers in several places. An update-or-insert call inserts a duplicate whenever the matching row's first column is 0 or NULL, because the existence check reads that column instead of counting matches. On API 28 and above, the check for whether the database file exists opens the database first, which creates the file, so the check always succeeds. The backup routine reports success even when the copy fails. Several query helpers also leave their cursors open. These functions should report what actually happened and release what they open.

The existence check behind `autoInsertUpdate` is the most visible fault. `isRecordExist` queries the table, and if any row matches it returns `cc.getInt(0)`, which is that row's first column value, not a count. The caller treats nonzero as "exists". A matching row whose first column holds 0 or NULL therefore looks absent, and `autoInsertUpdate` inserts it again. I'll have `isRecordExist` return `cc.getCount()` so that the result means how many rows matched, and update the comments in both places. The caller's `!= 0` test and its rule that a null `where` always inserts can stay as they are.

The database-file check has a similar self-defeating step. On API 28 and above, it gets the path by calling `helper.getReadableDatabase()` and then closing it. Opening the helper creates the database when it is missing, so the file this check looks for always exists by the time it is checked. I'll build the path from `_context.getDatabasePath(helper.getDatabaseName())`. That gives the same location without opening anything. The branch for older APIs is not touched.

In the backup routine, `res = true` currently sits after the try/catch, so an `IOException` from `createNewFile` or `copyDataBase` is printed and the method still reports success. I'll set `res` inside the try, after the copy returns, so a failed copy leaves it false. The `hasBackUp` assignments do not depend on this change and can stay for now. The three helpers that read a single maximum, minimum or count value each open a cursor, read column 0 if a row exists, and return without closing it. Each should close its cursor before returning.

Tests should cover several cases. An `autoInsertUpdate` against a row whose first column is 0 should update that row, not add a second one. The file-existence check should return false on a fresh install at API 28 or above, and it should not leave a database file behind. A backup whose copy throws should report failure. Whether the callers of the backup result and the file check behave correctly once these values become accurate still needs a look.